Reading results has several rough edges. When a result has two columns with the same name, `findColumn` can return the later one, and a name in a different case may not match at all. TIME values print in UTC rather than the session's zone, and times and timestamps print milliseconds as "07" rather than "007". Blank-padded CHAR columns fail numeric, boolean, date and time getters: "true  " reads as false and "42    " throws. I want names to resolve to their first column regardless of case, times to keep their clock value, three-digit milliseconds, and CHAR to read like VARCHAR.

The column lookup fills `m_columnNumbers` lazily in column order. It resumes at `size()+1` and stores each scanned name with `put`. When a result has two columns named "I", the second `put` overwrites the first. A lookup that runs after the duplicate has been scanned then gets the later index, although JDBC wants the first. Names are also stored exactly as the driver reports them, so a name in another case is only found if the caller's spelling matches.

I'll upper-case each scanned name and store it with `putIfAbsent`, so the first column keeps the entry. Then `size()` can fall behind the number of columns scanned, which means a later scan may revisit a few columns. That does no harm, because `putIfAbsent` leaves the existing entries alone. The equality check inside the loop compares against `columnName`, so the incoming name has to be upper-cased as well before both the map lookup and that comparison. I still need to check the start of the method for that. Names that differ only in case now fold into one key, which is the case-insensitive behaviour JDBC describes.

For TIME, `getString` formats in UTC, while DATE and TIMESTAMP use `getTimezone()`. The data result set also builds the time calendar in UTC, with year 0 and zero milliseconds. I'll build it on 1970-01-01 in the session zone and carry the fraction through as milliseconds. Then the string should be formatted in that same zone, so the clock value a user stored is the one they read back. Formatting in UTC while keeping the UTC calendar would be the smaller change, but the session takes the JVM's zone when it connects, and `getTime` should give the same wall-clock time `Time.valueOf` would. The pattern "SS" only sets a minimum width of two digits, so 7 ms prints as "07". "SSS" always prints three digits, and I'll use it for both TIME and TIMESTAMP. The TIME display size goes from 11 to 12, since "HH:mm:ss.SSS" is twelve characters long.

The typed getters read CHAR through `getValueString(columnIndex)` with no trim, and read VARCHAR with `trim=true`. `Boolean.valueOf("true  ")` returns false, and `Integer.parseInt` and `java.sql.Date.valueOf` reject trailing blanks. I'll pass `true` in the CHAR branches of the boolean, byte, short, int, long, date and time getters, so the CHAR and VARCHAR branches behave the same. I'll keep the branches separate rather than merging the cases, because that keeps the change small. Text that still doesn't parse after trimming keeps throwing `NumberFormatException` or `IllegalArgumentException`, as the existing comments say.

Some changes in other files go with this. `OdxCLJDataResultSet` gets the time construction in the session zone. `getBigDecimal` should read the column object rather than the formatted string, so a double keeps all of its digits. The metadata should report DOUBLE, DECIMAL and NUMERIC as signed, and map DOUBLE to `java.lang.Double`.

The test should set a non-UTC default zone such as Europe/Berlin before connecting, and restore it afterwards. It should select duplicate and lower-case-aliased columns and check several things:
- `findColumn("I")` and `findColumn("i")` both give 2, including after a lookup that scans past the duplicate.
- A quoted lower-case alias resolves to its own column.
- `getTime` on a TIME literal equals `Time.valueOf`.
- `getString` gives "03:04:05.007" for the TIME(3) column and "Jan 02 2024 03:04:05.007" for the timestamp.
- Padded CHAR values read as true, as 42, and as the expected date and time.